The test for fetching the app config covers only the success path, where an update dialog appears and its button opens the download page. Nothing checks what users see when the config server is unreachable. A test should confirm they get a clear network-error dialog.

Right now the test drives `PremiumManager.fetchAppConfig` against a local `server`. It waits for the update dialog, checks its "Version 2 is out" text, and clicks the ok button to confirm the vendor URL is launched. The failure branch is never exercised, so a regression in how the network error is shown would pass unnoticed. Rather than adding a new test with its own server setup, I can extend this one. The activity and the `configs` collector are already in place, and the `update` dialog reference gives me a way to detect when a newer dialog replaces it.

I stop the server and call `fetchAppConfig` again. Then I `waitUntil` `ShadowDialog.getLatestDialog()` is no longer `update`, because a fixed wait would make the test flaky. The assertion pins the exact `content_text`, "Network error. Please make sure the network is ok!" followed by a tab, matching the trailing tab the success message also carries. Afterwards I restart the server so the teardown, and probably other tests, still find it running.